When the password visibility toggle on the bind-phone screen is switched, the password field's text method changes. The follow-up step is a call to an unclear helper that receives the same password view twice, so nobody can tell what it does to the cursor. The null check also goes through a non-standard checks class.

After each toggle, in both directions, the cursor should sit after the last character of the password. The code should say so plainly and use only standard library classes, so the screen builds and behaves predictably.

Today `onCheckedChanged` runs a null check on the fragment through `NullChecks.checkNotNullParameter`. It then sets either `HideReturnsTransformationMethod` or `PasswordTransformationMethod` on `passwordEdit`. After that it calls `android.support.v4.media.do_.case__4` with `passwordEdit` as both arguments. The comment only says that both arguments are the same view and that the call follows every change of transformation method. A sibling toggle for the same fragment states the real intent: after the method change the cursor goes after the last character, so "abc" gives selection index 3. That helper is probably doing exactly this, but its name tells the reader nothing.

I will write the intent directly in both branches: `setSelection(String.valueOf(passwordEdit.getText()).length())`. The local `passwordEdit` reference stays, and binding access stays through `getBinding()`.

The null check keeps its form, `checkNotNullParameter(bindPhoneFragment, "this$0")`, but goes through `kotlin.jvm.internal.Intrinsics` instead of `checks.NullChecks`. The import changes with it.

I considered keeping the helper and only documenting it. That still leaves a dependency on an opaque class and two identical arguments whose roles are unclear, so inlining the one-line intent is clearer.

The same replacement has to go into the ForgetPwd toggle. That class also moves to `getMBinding()`, which I need to confirm exists on the activity. The `Intrinsics` swap repeats across the other module_mine classes that use the old checks import.

A test should check both branches. With "abc" entered, toggling on or off should leave selection start and end at 3, and the transformation method should match the checked state.